When a request fails, the error callbacks in PersonalInfoViewModel and the other view models cast the throwable straight to ResponseThrowable. If the error arrives as some other exception type, that cast throws and the app can crash instead of showing a failure. Every failure should end up in the normal failed handling.

Right now getUserInfo in PersonalInfoViewModel goes through RxUtils.exceptionTransformer() and then calls failed((ResponseThrowable) throwable). The cast assumes every error reaching onError has already been converted. That probably does not hold. An exception raised after the transformer, or in a stage it does not cover, comes through raw, and the cast throws ClassCastException inside the error handler itself. The same pattern sits in SplashViewModel, AccountLoginViewModel, FilterViewModel, CheckInViewModel, WhistleForCarViewModel and the item view models, so all of them need the same fix.

I'll pass the throwable through ExceptionHandle.handleException(throwable) and hand the result to failed(). That way any Throwable becomes a ResponseThrowable. I still need to check how it treats a throwable that is already a ResponseThrowable, so its code and message survive. I'd rather not add instanceof checks at every call site, because one helper keeps the mapping in a single place. The ExceptionHandle import goes into each file. A test should emit a plain RuntimeException from the API observable and assert that failed() runs with a ResponseThrowable rather than crashing.